In RankingDetailAdapter the company logo load calls RequestOptions with an unclear one-letter method `b`. It should use Glide's readable public API so it compiles against the library and the fallback intent is clear. When a logo URL fails to load, the row should show the homepage loading placeholder.

In the adapter's binding code there are two paths for the company logo. If there is no logo, it loads R.drawable.img_loading_homepage directly. Otherwise it loads model.getLogo().get(0) and passes RequestOptions().b(R.drawable.img_loading_homepage). The name `b` does not say what the option does, and it is probably not a method on the Glide RequestOptions the project builds against. The surrounding code is moving from short names like `a` to real library API names: setOnLoadMoreListener, setOnItemClickListener and useEventBus. This call is one more of those.

Since the same drawable is already used when there is no logo, the intent is clearly a fallback for a failed load, so I'll use error(...). placeholder(...) would also accept a drawable, but it is shown while the request is in progress and stays after a failure only when no error drawable is set. A placeholder could still be added alongside error if wanted. Nothing else in this file needs to change. A test should check that an unreachable logo URL ends up showing the loading image, and that a valid URL still shows the real logo.